The app's bandwidth meter is referred to under several different names and packages, so the details screen's view model, the player DI modules and the download code do not share one meter type. All of them should share a single, clearly named meter. That way the player, the downloader and the statistics see the same bitrate estimate.

Today TvApiDetailsViewModel takes an AppBandwidthMeter from streaming as its bandwidthMeter dependency. Elsewhere the same meter shows up under other names: j_2 from ah in the player DI modules, and TransferBandwidthMeter under offline, events, ah and app.bandwidth. CoreModule builds the instance through the unclear call j_2.a.a(...). With the meter spread out like this, the type the view model asks for probably does not match what the graph provides. That breaks the goal of one meter fed by both the player's and the downloader's transfers.

I am consolidating on a single TransferBandwidthMeter in a bandwidth package. It keeps the existing pieces: a sliding-median BandwidthMeter that also acts as a TransferListener, created from an elapsedRealtime start time. I am not adding an adapter around the old types, because that would keep the split in place. In this view model the change is only the import and the constructor parameter type. Whatever constructs the view model probably needs a look so it passes the shared instance. A test should check that the injected meter is the same object the ExoPlayer uses.